When someone leaves the course player while its course data is still loading, the request keeps running. When it finishes, it still calls back into the destroyed activity: it dismisses the loading dialog, shows toasts and updates the view. The activity also stays strongly held until then. Leaving the player should drop the pending load so that nothing touches the closed screen.

Right now CoursePlayPresenter.getInitData subscribes to RetrofitUtils.getCoursePlayData on the io scheduler and observes on the main thread. It throws away the Disposable that subscribe returns. The class comment even says the activity is held strongly until the request completes and that nothing disposes the subscription. Both the success consumer and the error consumer touch the view: dissmissLoadingDialog, a toast on a non-zero code, and handleError with the view. So if the request lands after the user has gone, it runs against a destroyed activity. I'll keep a CompositeDisposable in the presenter, add the subscription to it, and expose onDestroy to dispose it. A composite rather than a single Disposable field means a second call to getInitData doesn't overwrite the first subscription, and disposing it on a presenter that never started a request does nothing. Calling dispose, not clear, also cancels anything added afterwards, which fits a presenter tied to a dead activity.

CoursePlayActivity.onDestroy has to call presenter?.onDestroy() before it releases the players and calls super. The update to the class comment is worth making too. For the test, I'll swap the io scheduler for a TestScheduler through RxJavaPlugins. Then I set up the activity and take it through pause, stop and destroy before triggering the scheduler's actions, and idle the main looper. The test then asserts that the backend never received a "course/play" request, because disposal should stop the call from going out at all.